The geo picker screen (ChoiceGeoActivity) loads its hotel geo data through calls with unreadable names. The imports come from an unclear `e` package, the chain uses single-letter calls such as `b`, `e` and `d`, and the result callbacks are named `aU` and `f`. Nobody can tell which thread does the work, which code runs on the UI thread, or how errors are handled. Other screens are moving to the regular RxJava 1 and RxAndroid API. This screen should do the same and behave exactly as it does now.

Today loadGeo shows the loading indicator and wraps a Callable with `i_2.b`. The Callable reads the international or domestic geo file for the channel, or returns null. The chain then calls `.e(e.h.a_2.LT())`, then `.d(...)` with an `e.c.b_2` callback that processes the HotelGeo further, then `.d(e.a.b.a_2.KB())`, and finally `.b(new j_2(...))`. The `j_2` subscriber has `aU`, which hides loading and handles a null result, and `f(Throwable)`, which hides loading and passes the error to ErrorLogger. The chain shape suggests that `i_2` behaves like rx.Single and `j_2` like SingleSubscriber. The two scheduler calls appear to be the io and main-thread schedulers.

I map the chain one-to-one onto the named API. Single.fromCallable replaces `i_2.b`, subscribeOn(Schedulers.io()) replaces the first scheduler call, and doOnSuccess with an Action1 replaces the middle callback. observeOn(AndroidSchedulers.mainThread()) comes before subscribe with a SingleSubscriber whose onSuccess and onError replace `aU` and `f`. The order matters. The doOnSuccess work must stay before observeOn so the heavy geo processing runs off the main thread, and only the final callbacks move to the UI. The result is still passed to addSubscription, so it is still tracked and cancelled as before. I keep the raw Callable and Object casts rather than adding generics, so the logic inside stays the same.

A null return from the Callable needs a check: RxJava 1's Single.fromCallable should deliver it to onSuccess, where the existing no-data branch runs. The doOnSuccess body must also tolerate null, which it probably already does. Other screens, such as HotelCityActivity and MessageActivity, get the same migration, and the build needs the rx and rxandroid dependencies. A test should confirm three things: loading hides on both success and error, a null geo reaches the no-data path, and the callbacks run on the main thread.